The shared helper class in android.support.v4.media.session is named CommonHelpers, which says little about what it holds and reads badly next to other utility classes. Give it a clearer name and update every caller across the project so everything still compiles and behaves as before.

Right now the language adapter in app.profile.language imports CommonHelpers and calls its setIconText in onBindViewHolder to put the study glyph on binding.icNative. Many other places use the same companion object too. The sign-up fragments, the purchase and menu adapters and the profile language fragments call setIconText and createLanguageSelectorIntent. Some callers use fully qualified names, such as the feed's getItemCount check and the W and d helpers. I want the class renamed to GeneralUtils, and I do not want to add a wrapper or a typealias under the old name, because keeping both names only stretches out the confusion.

This is a plain rename, so behaviour must not change. Every call keeps the same arguments and the same resource ids, like ic_gl_ico_study here. What I mainly have to watch for are the fully qualified references, since they carry no import and are easy to miss. I will grep the whole project for any remaining CommonHelpers text, including files I have not touched yet. A clean build is the real test, and beyond that the existing icon and selector screens should look exactly as they did.